The main screen gives users no way to look up a missing album cover or missing lyrics. They want a search button for the cover and one for the lyrics, each labelled "搜索" like the rest of the Chinese UI. Without them, a track with no artwork or no lyrics stays that way. The existing nav icons, lyrics empty state and player-bar placeholders must look the same as before.

ActionLambdas is a single (composer, changed) lambda class that switches on an integer kind. Kinds 0 to 2 draw the nav-item icons, 3 draws "暂无歌词" and 4 draws "未在播放". Everything else, including 5, falls to the else branch and draws an empty Text. Shared instances are exposed as @JvmField constants in the companion. The screen that will host the cover and lyrics search buttons needs content lambdas in the same form. The simplest fit is to extend this class with new kinds and constants instead of adding a separate lambda class. That keeps one preallocated instance per slot, and callers already look up these constants. Kinds 6 and 8 get an explicit "搜索" branch. Kinds 7 and 9 deliberately fall to the else branch as empty text, the same way 5 does. The new constants are named albumHeader, artistHeader, playlistTitle and playlistArtist, which is unclear next to the doc's "search buttons" wording, so the doc comment has to say exactly which kind is which.

Other code still has to wire these constants into the buttons. It also needs the lyrics search result rows, which render the track name and a " · "-joined artist and album line. The call sites need a look to confirm they pass the intended kind. A test should pin that kinds 6 and 8 render "搜索", that 7 and 9 render empty text, and that kinds 0 to 5 keep their current output.